When saving the uploaded video's URL to the server fails with a network error, the service retries the save over and over with no limit. A persistent failure therefore keeps requesting in a loop. One retry should be allowed, and after that the failure should be logged and the retrying should stop.

Right now `handleNetErr` calls `saveVideoUrl(currentTask, videoUrl)` every time it runs. If `saveVideoUrl` reports its failures back through this same `ResultCallback`, which is probably the case since the service implements it, then any lasting network problem becomes a request loop with no end. I want exactly one retry, so I'll add a boolean field that records whether that retry has already happened. On the first error I set it and retry. On a later error I log "保存视频地址失败" via `Logger.e` and stop.

The flag needs resetting at the point where a completed upload first calls `saveVideoUrl`, inside the runnable that loads `currentTask`, so that every upload gets its own retry. I'm not adding a counter or backoff, because a single retry is all that's asked for. It still needs a check whether other requests also route their errors to `handleNetErr`, because they would use up this flag as well. A test should make two failures in a row and check that the save is sent twice in total, then check that a new upload gets a retry again.